The notifications settings binding for zm_mm_session_notifications does not use the standard AndroidX view binding types. It implements and calls into a pair of project classes whose names, a_2 and b_2, are unclear. Sibling binding classes in the same package use yet other look-up helpers. That makes these bindings hard to read and hard to share with code that expects androidx.viewbinding.ViewBinding. This binding should implement the AndroidX ViewBinding interface and use its standard child-view look-up. Inflation and binding must behave as they do today: the same views are found, and a missing view fails in the same way.

Today ZmMmSessionNotificationsBinding implements ba.a_2. Its bind method finds each of its fifteen views through b_2.a(id, rootView). The calls are nested: each one casts its result straight to the field's type, and the next look-up runs only if that result is non-null. When every look-up finds a view, the object is built. Otherwise the code falls through to the missing-view error, which reports the last id it tried. The class comment promises that every field is non-null after construction.

The problem is not in the behaviour but in what the class depends on. The names a_2 and b_2 say nothing about their purpose. The sibling bindings in this package are inconsistent with each other: one uses ba.ViewBinding with ViewBindings.a, another uses androidx ViewBinding with binding.ViewLookup. I am moving all of them onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, so there is one vocabulary and the classes work with any code that expects the AndroidX interface. I could rename the local ba classes to something readable instead. That would still leave a private copy of a library type and would not make the class usable where the AndroidX interface is expected, so I use the library directly.

The one real trap is argument order. b_2.a takes the id first and the root view second. ViewBindings.findChildViewById takes rootView first and the id second. Both arguments are typed differently, so the compiler would reject a swap. I still want every call site in the same shape, findChildViewById(rootView, id), because the same edit repeats across many files. The cast before each null check stays as it is. A view of the wrong type under an id still throws ClassCastException before the null test, as the comment warns. I leave the nested if structure, the id bookkeeping and the missing-view path alone, so the id reported when a view is absent does not change.

Switching the implemented interface to ViewBinding means the class has to satisfy its getRoot contract. I assume a_2 already required a matching getRoot returning a View. That still needs a look, along with its @NonNull annotation, so the override compiles cleanly. Any caller that stores this binding as an a_2 will no longer compile. Those callers need to be found and moved to ViewBinding, which is probably how the sibling classes are already treated. After the other bindings are converted, the ba classes and binding.ViewLookup may have no users left. Whether they can be deleted needs checking across the project, not assuming. The module also has to depend on the AndroidX viewbinding artifact. The files that already import androidx ViewBinding suggest it does, but I will confirm it.

The import changes are small. The two ba imports go, the two androidx.viewbinding imports come in, and nothing else in the import block should change meaning.

A test should inflate zm_mm_session_notifications and check three things. First, bind returns an object whose fifteen fields are all non-null. Second, getRoot returns the same view that was passed in. Third, the binding is assignable to androidx.viewbinding.ViewBinding. A second case should pass a root that lacks one id, for example txtGroupNotificationDes, the last one tried. It should check that the missing-view error still names that id, which pins the order of look-ups and proves the swapped arguments did not change which view is found.